The static flag BoardScreen.autoPlay2 has a misleading name. It is set when the user skips during a computer turn, so later computer turns drop their think delay and their sounds until the next human turn clears it. It should be renamed to say it means fast-forward, so readers stop confusing it with an autoplay mode.

autoPlay2 is set to true when the user skips during a computer turn and tryOpenPurchase succeeds, and it is reset to false when a new hand is dealt. It is read in several places. It lets a computer player act without waiting out autoDelay, it suppresses startChannel in Player.startChannelIfReady and in the showAll branch, and it hides item 13 (text 1038). In practice it means "fast-forward the computer turns", but its name suggests a second autoplay mode. That misleads anyone reading the sound gating in Player. I'll rename it to fastForward rather than only adding comments, because every call site reads better with the real meaning in the name.

This is a pure rename. The declaration, every read and write in BoardScreen, and the reference in Player all need to change together, along with the comments that mention autoPlay2, including the Javadoc on startChannelIfReady. No conditions change. I should grep the project for any remaining autoPlay2 use. A test should check that behaviour is unchanged: skipping during a computer turn still mutes sounds and removes the delay until the next deal.